The application component singleton and the gallery pager adapter are moving to Kotlin-style APIs: a property in place of a Java getter, and non-null parameters. GalleryActivity and the other screens that build Dagger components must still compile and behave the same afterwards.

GalleryActivity does two things that depend on other classes. It jumps the view pager to the page for imageId, but only when imageId is not null or empty, so otherwise the pager stays on the first page. It also builds DaggerGalleryComponent by calling ApplicationComponentSingleton.getApplicationComponent(). Once the singleton exposes the component as a Kotlin property, that call has to become a property read. The same swap is needed in every screen that builds a component, including ArticleReaderActivity, HtmlReaderActivity and PdfReaderActivity, and in SdkNavigatorImpl, which only reads the component.

pagerAdapter.getItemPosition probably now takes a non-null String. The isNullOrEmpty().not() check does not smart-cast imageId here, so I assert it with !! inside the guard. The guard already rules out null, so the assertion cannot throw. I keep the guard and do not move to a safe-call chain, so the empty-string case still leaves the pager on page one. A test should open the gallery with an id, without one, and with an empty one, and check which page is selected.